The generated data-binding classes for our screens (intro, login, close-info, dismiss/change-mode, set-time picker and others) override and call base-class members with single-letter names like `a`, `b`, `c`, `d`, `f`. The included-layouts type is `b_2`, and the binding component type is `e`. It is unclear what any of these do, and `a` alone means three different things. Reading or changing these bindings is error-prone. I want every binding class to use the descriptive data-binding names consistently, with no change in behaviour.

In IntroBindingImpl, the public constructor calls the static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill a five-slot view array. The private constructor passes slots 4, 2 and so on to the super constructor and clears the root layout's tag. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 1 under a lock and calls `f()`. `d()` reports whether the flags are nonzero. `b()` zeroes them. The three-argument `a` handles field changes and returns false because nothing is observed. So one letter covers view mapping, root tagging and field-change handling. The comments try to explain it, but a reader still has to infer intent from the argument shapes.

Adding more comments would not fix the overload confusion. I'll rename the members to the data-binding names for each role:
- `mapBindings` for the view mapping
- `setRootTag` for root tagging
- `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` for the dirty-flag lifecycle
- `onFieldChange` for field changes
- `IncludedLayouts` and `DataBindingComponent` for the two types

Because these methods carry `@Override`, the rename only compiles if the base `ViewDataBinding` exposes the same names. I still need to check that. The rename also has to be applied together to every binding subclass, including CloseInfoBinding, LoginBindingImpl, DismissChangeModeBinding, SetTimePickerBinding and any others. A half-renamed set would not compile.

Behaviour must stay identical: the slot counts (5 here), the slot-to-view mapping, `mDirtyFlags` starting at -1L and being set to 1 in the constructor path, and `onFieldChange` returning false. A test should pin these down:
- right after construction, `hasPendingBindings()` is true;
- after `executeBindings()`, it is false;
- `onFieldChange` returns false for any id;
- the root layout's tag is null.